On the My Points screen, the names of the three header text views do not match what they show. The one called "rule" shows the point balance. The one called "balance" shows the expiring-points line. The one called "points" is the tappable rules link that hides when the toolbar collapses. Anyone reading the activity or writing a UI test has to rely on a comment to know which field holds what, and mistakes are easy to make. The screen should look and behave exactly as it does now. Only the names of the three views should be fixed so that each says what it shows.

Right now, in `MyPointsActivity`, `initRecyclerView` puts the `RulesClickListener` on `binding.pointsText`. The collapse handler hides and shows that same `pointsText` as `mIsTheTitleVisible` flips, so it is really the rules link. On both the refresh and load-more paths, `binding.ruleText` gets `getPointBalance()`. `binding.balanceText` gets either the `activity_points_balance` string with `getExpirationPoint()` or the plain `activity_points` label when the expiration count is zero. A comment in the refresh path exists only to explain this mismatch. That is the whole problem: the names are wrong, not the behaviour.

One option is to leave the names and swap what gets written into each view. That would not work. These are distinct widgets with their own positions and styles, and the rules link has a click listener. Swapping would put the balance in the wrong place on screen. The fix is to rename the view ids so the generated `ActivityMypointsBinding` fields follow. The rules link becomes `pointRuleText`, the expiring line becomes `pointTimeoutText`, and the balance becomes `pointTotalText`. I will keep every call in the same order and with the same arguments, so the two expiration branches and the refresh and load-more updates behave identically. I will also reword the comment so it describes the new names instead of warning about the old ones.

The layout ids have to change, probably in the XML, so that the binding class regenerates with the three new fields and matching constructor parameters. The old fields then disappear, which means any leftover reference fails to compile rather than silently pointing at the wrong view. I still need to search the rest of the project for other uses of these ids, such as styles, other activities, or `R.id` lookups. `ResignTest` reads the balance through `ruleText` and must switch to the balance field.

For tests, the existing check should stay, but through the renamed field. It waits for the balance text to be non-empty and then asserts it equals "5". That confirms the balance still lands in the right view. If there is room, it would also help to assert that the expiring-points view shows the plain label when nothing expires, and that the rules link is visible while the header is expanded. Those checks would catch a mix-up between the other two views.